The activity field that holds the channel picked on the signal chart is called selectedIndex, yet it never holds a list position. It holds a frequency, with -1 meaning nothing is picked. It sits right next to detailIndex, which really is a position in accessPoints, and the detail page has to carry a comment warning readers about the mismatch. That invites bugs where the two get mixed up. The field should be named for what it holds everywhere it is read or written, including the tests. Behaviour should not change at all.

Today MainActivity has selectedIndex, documented as "A frequency picked on the channel chart, -1 for none." Next to it is detailIndex, which is a position in accessPoints, and channelFilter, which is a frequency. The chart's onTouchEvent stores channelAt(...) into selectedIndex, and its draw code highlights the channel where selectedIndex equals f. In the detail fragment the field is compared with getFrequency(), getLowerFrequency() and getUpperFrequency(). clearSelection writes a frequency into it before detailIndex is reset. The name says index but the contents are a frequency in every use, which is why the comment "holds a frequency here, not a list position" exists at all.

I'm going with a plain rename to selectedFrequency. The other option would be to keep the name and add more comments, or to store a list position and look up its frequency. Extra comments leave the trap in place. Storing an index would break everything, because a chart touch picks a channel rather than an access point, and some channels have no access point at all. The rename keeps the type and the -1 sentinel exactly as they are. Once the name says frequency, the apologetic comment in the detail fragment can shrink to just "-1 means no frequency is selected."

The semantics must stay identical, so I'll be careful with every condition. The detail fragment lists networks whose frequency equals the selection, or all of them when it is -1. The starred pass runs only when the selection is >= 0, with strict lower and upper bounds and the exact-match case excluded. The zero-level pass keeps its && / || precedence unchanged. The MainFragment details button still tags its view with the frequency. showList still copies the selection into channelFilter when it is >= 0. The band switch still resets both fields to -1. Only identifiers and comments move; no comparison changes.

Because this is a public field, every reference has to follow or the build fails. That covers MainActivity, MainFragment (class doc, comments, conditions, setTag), SignalyView (draw and touch), DetailFragment (the three list passes, clearSelection and its javadoc), StartTest and PagesTest. The setTag comment in MainFragment should also say selectedFrequency, so that it still contrasts with the list-position tags. I'll search the whole project for the old name to catch anything I haven't touched yet, such as saved state or other fragments.

Tests should keep pinning down the same behaviour through the new name. A chart touch at 2437 sets selectedFrequency to 2437 and yields "Show details;Home;*Wide;". A touch at 2462 with no networks there leaves the list empty and shows the notice. Switching to the 5 GHz band resets both selectedFrequency and channelFilter to -1 and shows the notice. A touch at 5180 in the test setup where the band is switched to 5 GHz leaves selectedFrequency at -1. If all of these pass unchanged apart from the field name, the rename is behaviour-preserving.